ViewActionDispatcher no longer compiles against the current project. The enabled-state toggle on StakeAndObbeVikFragment targets a header view path that the binding no longer exposes. HomeViewModel's update-data use case is private, so the dispatcher cannot reach it. Restore the build without changing the behaviour of either action.

There are two problems, and both are plain compile errors rather than logic errors. In the Boolean invoke, the dispatcher casts target to StakeAndObbeVikFragment and sets isActivated on binding.headerBinding.contentView.toggle. That chain does not resolve against the fragment's binding. The view whose activated state should follow isEnabled is probably the inner text field of the stake-and-loss-limit input, reached through stakeAndLossLimitInput.defaultInput.clInnerTextField. I'll point the assignment there and still assign isEnabled directly. I should confirm in the layout that this is the view whose activated state drives the enabled look, not some sibling view.

In the HomeViewModel branch, updateDataFromRemoteUseCase is declared private in the constructor, so the dispatcher cannot access it. I'll make that property public in HomeViewModel, the same way gameLauncher and getCategoriesUseCase are already exposed. I'll also call .invoke explicitly with UpdateDataFromRemoteInput(lobbyParams.lobbySlug) so the call on the property reads clearly. The AD_8915_CASINO_CATEGORIES_REQUEST flag check does not change. A test should check two things: toggling the enabled state updates clInnerTextField.isActivated, and the use case gets the lobby slug when the flag is on.